The validation screen's field for the salesperson's name is called `tvVendendor`, a misspelling that does not match its layout id `tvVendedor` or its sibling fields. It makes the code harder to search and read. Rename the field to the correct spelling. The screen must look and behave exactly as it does now.

In `Actividad_Inicial_Validacion`, the private TextView field `tvVendendor` is declared beside `tvEmpresa`, `tvRuta`, `tvMatricula` and the others. It is bound with `findViewById(R.id.tvVendedor)` and filled from the `nom_vendedor` preference. The only thing wrong is the extra "n" in the field name. Anyone grepping for `tvVendedor` finds the layout id but not the field. The fix is a plain rename to `tvVendedor`, which matches both the resource id and the naming of the neighbouring fields. I leave the layout and resource id alone, since they are already spelled correctly.

The field is private, so its uses should all be in this class. I still need to check the rest of the file, outside the declaration, the binding and the `setText` call, for any other reference, such as in the click handler. Leaving one behind would break the build. Behaviour stays the same, so I don't need a new test. Compiling the app and seeing the salesperson's name still appear on the screen is enough.